Two small leftovers in the all-vehicle map fragment need tidying. The traffic button is looked up twice when the views are bound, and the call that reloads the markers ends with a stray extra semicolon. Behaviour should stay exactly the same, with less noise for readers and linters.

In the view-binding method, mTrafficButton gets the result of findViewById(R.id.trafficButton) twice in a row. The second assignment writes the same reference again, so it does nothing except suggest that another view, perhaps a different button, was meant there. In the data callback, the branch that runs when newLoad or firstData is true calls setVehicleNoList and then loadMarkers() followed by an empty statement. Both are copy or typing slips rather than logic faults.

I am deleting the duplicate lookup instead of pointing it at another view. None of the other fields bound in that method appear to be missing, so the line really is redundant. I drop the extra semicolon and leave the surrounding condition alone. The poll branch that updates markers in place is untouched, and so is everything else. Since runtime behaviour is identical, no new test is needed. A build and a quick check that the traffic toggle still works is enough.